Code that works with XQuery type trees compares node kinds against bare integers such as 16388, 24578 and 24579, and explains them in comments. That is hard to read and breaks quietly if a kind code ever changes. Kind checks should use named kinds throughout.

In FindNodeTypeVisitor.visit, the switch on node.kind() stops the search on the literal cases 16388, 24578 and 24579. Not even the comment above it says these mean star, sequence and shuffle. The same integers turn up in XQueryType, PolymorphicFunctions and GlushkovNFAVisitor, only sometimes with an explanatory comment. Nothing ties those values to the node classes, so a typo or a renumbering would compile without complaint. I am putting named constants on XQueryTypeNode.Kind, and every call site will switch on STAR, SEQ, SHUFFLE and the rest. An enum would not fit well here, because kind() returns an int and the values look like they encode bit groups.

The constants have to be compile-time int constants. Otherwise Java rejects them as case labels. Their values must stay exactly 16388, 24578 and 24579, so that behaviour does not change. Here I only swap the labels and reword the comment. The other files make the same substitution, and quantifier and tuple-kind literals also get names. A test should check that each constant equals the kind() value of its node class, and that the visitor still stops on STAR, SEQ and SHUFFLE.